The action-list buttons are still written against the old names: the action factory's `create`, the model outline's `getRestructureSets` and `notifyChanged`. Those names have been replaced elsewhere in the project, so the panel no longer builds. "Duplicate and expand actions" and its sibling buttons must compile against the current API and behave exactly as before.

Today DuplicateExpandActionListAction builds its button through the action factory's `create`. When run, it copies the selected RestructuringPlan with composite actions expanded (`copy(true)`) and adds the copy through `getRestructureSets().addSet`. It then calls `notifyChanged(false)` on the model outline and appends the new list to the combo box. The factory and outline now expose `createAction`, `getSetList` and `refresh` instead. The renaming is mechanical, so I change the calls and keep the arguments and flags as they are. The button text, icon and tooltip stay the same, `false` is still passed on refresh, and the copy still goes to the end of the combo.

The same renames have to go through every sibling action in the panel. Consolidate also swaps `getDepot` for `getView`. Share now reads `isEnabled` instead of `isShared`. Clear still passes `true` on refresh, though its comment still says "notifyChanged" and probably needs updating. A test should pin down that the duplicate is expanded, is added to the set list, is appended to the combo, and leaves the current selection alone.